TariffPlanViewModel_Factory, like other view-model factories in the app, is typed against two classes with unclear names, qa.d_2 and vc.a_2, instead of the standard Dagger Factory and javax.inject Provider. This makes the factories hard to read. It also means they cannot be passed to or wired into code that expects the standard injection interfaces. These factories should be declared against the standard Dagger and javax.inject types. Their behaviour must stay the same: a fresh TariffPlanViewModel on every get(), with each dependency pulled from its provider at that moment.

Today TariffPlanViewModel_Factory implements d_2<TariffPlanViewModel> and holds six final fields of type a_2<…>: the router, SessionData config, TariffRepository, ResourceProvider, CompanyEntity and CompanySession providers. The constructor and the static create method both take those six a_2 parameters. The get() method calls newInstance with each provider's get() result, in a fixed order, so every call builds a new view model from freshly resolved dependencies.

The problem is in the declared types, not the logic. The names d_2 and a_2 are unclear, and nothing about them tells a reader what contract they carry. They are used exactly like a factory interface and a provider with a get() method, so they probably stand in the same role as dagger.internal.Factory and javax.inject.Provider. Because the declared types differ, anything written against the standard interfaces can't hand its providers to this factory, and can't treat the factory itself as a Factory, without some conversion.

I plan to change only the type references. The imports become dagger.internal.Factory and javax.inject.Provider. The class implements Factory<TariffPlanViewModel>. The six fields and the parameters of both the constructor and create become Provider<…>. One alternative is to keep the odd types and add adapters that wrap a Provider into an a_2. That adds a layer per dependency and keeps the unclear names alive, so I'd rather not. The bodies of get() and create, the newInstance call, the argument order and the doc comment all stay as they are, so behaviour should not change.

This is not a one-file change. HomeViewModel_Factory, HomeViewModelProxy_Factory and ProfileAccountViewModel_Factory need the same swap. Those factories also move their imports: ProfileClient to app.domain.ProfileClient, and, in the two home factories, the online-banking API to app.account.Privat24Api. Those class locations have to exist for them to compile. Whatever calls TariffPlanViewModel_Factory.create or the constructor must now pass Provider instances. That wiring, and whether anything else still refers to qa.d_2 or vc.a_2, still needs a look across the project. Since the public signatures change, any hand-written caller that passed a_2 objects will stop compiling, and that is the signal to update it.

A test should build the factory through create with six stub Providers. It should check three things. First, each get() returns a new TariffPlanViewModel rather than a cached one. Second, each provider's get() is called once per factory get(). Third, the resolved values land in the right constructor positions, especially the two that are easy to confuse, the config and the repository. Simply compiling the factory against the standard Factory type also confirms it can be used where that interface is expected.